When the date dialog is opened with a day of 0 to pick only a month and year, pressing Set does not work. The hidden day field still holds "0", so validation fails. A month-year picker should accept the choice and report it as the first day of the chosen month.

Today, when DisplayDialog receives a day of zero or less, it hides editTextDate with View.GONE. It still writes "" + day into that field, though, so the field holds "0" or a negative number. validateFields still checks this text, and the user cannot see or edit it, so Set is rejected with no way to fix it. I want the hidden field to hold 1 when day <= 0. That matches how the month-year dialogs report a date, and validation then passes without any change to validateFields. I could teach validateFields to skip a hidden field instead, but then onDateSet would be called with day 0. Writing 1 keeps the reported date a real one. I also need to update the comment above the day check so it describes the new behaviour.

In TeacherTest I call DisplayDialog with day 0, month index 2 and year 2024, then click ButtonSet. The test should assert that the listener receives "1-3-2024". That pins down both that the dialog accepts the input and that the hidden day is reported as 1. The expected month value of 3 from index 2 suggests the listener reports months one-based.